The EPC job tests stop partway through the parts lookup. The VIN-search path ends once the catalogue shows the "Front brake caliper" sub-group, and the brand-and-model path ends once "Civic" appears in the model list. Neither test opens a sub-group's parts page, so a break in the step that shows the diagram and the part numbers would go unnoticed. Both paths should run through to that parts page. The VIN path should find the caliper part of that car, and the model path should reach it via the Civic 2019 1.5T CVT catalogue. Each should see its own correct part number.

The VIN test in EpcJobTest goes from the search to the catalogue. There it taps "Brakes" and asserts that "Front brake caliper" is shown, then stops. The model test opens the brand's models in AdvanceEpcModelSelectActivity and stops once "Civic" is shown. So the last screen a mechanic actually needs, the sub-group detail with its diagram and part list, is never checked. Neither is the model path's catalogue, notice dialog or group list.

I'll extend both tests to the parts page. On the VIN path I'll tap the caliper sub-group, take the next activity as AdvanceEpcSubGroupDetailActivity, and look for "45019-TR0-A01". On the model path I'll tap "Civic" and wait for the year row "Civic 2019 1.5T CVT" on the same models screen. Tapping that row should lead on to AdvanceEpcCatalogActivity. That catalogue opens with a notice dialog first. I'll wait for ShadowDialog's latest dialog to be showing, check that dialog_notice_right_tv is visible, and tap it. Then I'll go through "Brakes" and "Front brake caliper" as before. The expected part there is "45019-TBA-A01", a different car.

The two endings do the same checks, so I'll put them in a small private helper that takes the detail activity and the expected caliper number. It waits until the number is shown, then asserts the number, the "Front brake caliper, left" line and the view_pager that holds the diagram. I'm passing the number in rather than hard-coding it, so each path proves it reached the parts of its own car and not some shared list. Most waitFor messages include texts(...) and the latest toast, as existing assertions do. That way a network or mock-data failure shows what the screen held. For the notice I'd rather wait on the dialog than assume it's already up, since it probably shows after an async load. The ShadowDialog and View imports may already be there from other tests in the class. I still need to check that, and only add the AdvanceEpcSubGroupDetailActivity import if they are.

The test should pin that each path lands on AdvanceEpcSubGroupDetailActivity and shows its own car's part number, the left-caliper line and the diagram pager. It should also pin that the model path's catalogue asks for the notice to be acknowledged before the groups appear. Whatever mock responses back these tests probably need entries for the sub-group parts and the Civic year list. That needs a look, although no other code file seems to need changing.